The widget repository still fetches through a dedicated token/deviceId/widgetId call, and its return type is only inferred. Other repositories are moving to a generic request path. Widget fetching should use the same generic request path and return an explicitly typed response, so callers stay consistent.

WidgetRepositoryImpl.fetchWidget takes token, deviceId, widgetId and a non-null headers map. It forwards them unchanged to apiServiceWrapper.fetchWidget and lets the return type be inferred from that call. The surrounding repositories (avatar, banners, all services, SIM purchases, before-payment, IMEI, PIN validation) are being aligned on ApiServiceRemote.makeRequest, taking body, url, method and headers and returning Result<ResponseGeneric>. Keeping widgets on a bespoke endpoint leaves one odd path and an untyped result.

I'll change fetchWidget to take body, url, method and headers, all nullable, and forward them to makeRequest. I'll declare Result<ResponseGeneric> explicitly so the signature does not depend on inference. The nullability matches what VeryPhoneRepositoryImpl uses. I still need to check whether makeRequest accepts null for each parameter. The WidgetRepository interface and its call sites must change to match, since callers now build the url and method themselves. A test should confirm that the arguments reach makeRequest in order and that its Result is returned unchanged.